The messaging xlet identifies its screen states with bare integers such as 101 and 102 scattered through its state changes and through the checks in destroyXlet. Nothing at those places says which screen each number means, so a reader has to work it out from the surrounding code. It would also be easy to type a wrong number and silently send a screen to the wrong state. I want every one of these literals replaced by the project's named screen-state identifiers, with behaviour exactly as it is now: the same dispatch, the same exit refusals and the same draft saving.

Today the xlet handles its own small set of states (XLET_HANDL_SCREEN, ISB_INBOX_SCREEN and so on) in commandRequest(). Every other id goes to super.commandRequest() in MessageCommonTransitions. The ids it hands to the superclass are raw integers. Composer screens are entered with 101: new message, reply, reply all, forward, the folders-view new message and both template-compose paths all use it. The SMS/CBS reader is entered with 102. destroyXlet refuses a non-forced destroy when the state is 101, 106 or 105, or while ThreadWorkerProxy still holds work. On a forced destroy in 101 it casts the current screen to MessageComposerScreen and calls saveDraftAlertAndClose(). Even the comment on the state constants has to explain those ids by quoting the numbers.

The cause is simply that the state ids were never written symbolically here. The shared code that receives them has names for these screens. MessageHandler makes the same transitions and is moving to MSG_COMPOSER_SCREEN, SMS_READER_SCREEN and CBS_READER_SCREEN. So I use the same identifiers: MSG_COMPOSER_SCREEN for 101 and SMS_READER_SCREEN for 102. In the destroy check I use MSG_RECIPIENTS_SCREEN and MSG_PEOPLE_CHOOSER. The existing comment lists 101, 105 and 106 while the condition tests 106 before 105. I have to make sure each name goes with the number it really stands for, not just the order it appears in. I will check the definitions rather than trust the order.

I could add private constants local to this class, but that would create a second source of truth for values that MessageCommonTransitions and MessageHandler also rely on. If the two sets ever drifted, the xlet would hand the superclass an id it dispatches differently. Reusing the shared names keeps everything tied to one definition. I need to confirm those names resolve in this class, probably through the superclass or the messaging constants interface it implements, and that they are compile-time int constants.

The main risk is a silent value change. If any name does not equal the literal it replaces, the app still compiles and runs, but a composer could land in the wrong state. That matters most in destroyXlet. A wrong value there could let the xlet exit mid-composition or skip the forced draft save, and the cast to MessageComposerScreen could then be applied to a screen that is not a composer. So the exact values matter more than the names.

Besides the code, I rewrite the comments that quote numbers: the commandRequest javadoc and both destroyXlet comments, so they name the states. The local "0 here, 1 for forward and 2 for templates" remark about composeFromMessage is about a different parameter, so I leave it. The sibling cleanups in MessageHandler, MessageMMSPlayer (Player.CLOSED), RecipientListModel and MessageComposerScreen follow the same idea for their own literals.

A test should pin down that behaviour is unchanged. A non-forced destroyXlet in the composer, recipients and people-chooser states must throw XletStateChangeException. It must also throw when ThreadWorkerProxy is not empty, and it must not throw in an ordinary state with an empty queue. A forced destroy in the composer state must still call saveDraftAlertAndClose. Each compose command (mls_msg_new, reply, reply all, forward, the template paths) should leave screenState in the composer state, and viewing an SMS or CBS handle should leave it in the SMS reader state. A simple assertion that each named constant equals the number it replaces would also catch any mismatch directly.